When a site is deleted from the network topology view, listeners for subnet changes do not get a reliable "nodes deleted" notification. The parent subnet is looked up only after the site's node is gone, so the event is probably never produced. The deletes also may not run as one unit before the event fires, and the event does not say which view it concerns. Listeners need to be told correctly so that views stay consistent.

Today the outer removal method calls deleteSiteInner directly on this. deleteSiteInner adds the site id to the NE id list, deletes those nodes from the NETWORK view, removes site–NE relations, and only then calls queryOpParentIDByChild(siteId). By then the site node has just been deleted, so the parent lookup most likely comes back empty and no SubnetChangeEvent is built. I move the parent lookup to the start of deleteSiteInner, before any delete, so the relation still exists when I read it. The empty case still holds: a site with no parent still yields no event.

The comment says the event is published outside deleteSiteInner's transactional work. A direct self-call skips the Spring proxy, so any transactional behaviour on deleteSiteInner probably never applies. Rather than moving the method to a new class, I fetch this bean from SpringContextUtil's application context and call deleteSiteInner through it. That way the deletes can complete before the outer code publishes. I still need to check that deleteSiteInner is public and carries the transactional annotation, or going through the proxy gains nothing. I also set the view type to NETWORK on the change data, since the event is about that view and listeners probably filter on it. A test should delete a site that has a parent and assert that one DELETE_NODES event is published with that parent, the site id and the NETWORK view type. A site with no parent should publish nothing.